The publication search and other catalog code use RxJava through unreadable aliases: the reactive single type is imported as `s1.c.v`, and results are transformed with a one-letter `p` call. Nobody can tell what these do without digging. Switch this code to the real RxJava names so the search code is readable and consistent with the rest of the catalog, with no change in behaviour.

Right now the search method in PublicationSearch returns `v<List<Publication>>` and maps the JSON reply of `req.get()` with `.p { ... }`. Inside that block it uses a labelled `return@p` for the case where "items" is an array. The mapping keeps only object entries that `Publication.fromJson` can parse, and any other shape yields an empty list. These names are the only problem. `v` is RxJava's `Single` and `p` is its `map`, so I import `io.reactivex.Single`, change the return type, and call `.map`. The labelled return has to become `return@map`, because the label follows the lambda's function name. If I miss it, the file won't compile.

The query parameters, the filtering and the dropping of null parses all stay as they are. Callers probably already treat the result as a Single, but any place that names `v` in Kotlin needs to move to the real type at the same time. The same switch covers TagSearchClient, SubscriptionCache, SearchIndex, CollectionSource and the feed code. A test should check that a reply with an "items" array keeps only the entries that parse, and that a reply without "items" gives an empty list.